Several names in the client code do not match what they hold. An NPC type's third part is drawn as legs but is called hair. The bot's list of kept elite or hang mobs is called "target" mobs, though it is not the target. Another object's id field is named vaguely. The names should match their meaning, so readers stop being misled when changing drawing or bot targeting.

Here the message handler reads each NpcType as five ints: kind, head part, then a part stored in hairPart, then body part and sprite id. Npc.draw draws that third part last, with the third pose slot, after the head and body, and its comment calls it hair. That part is the legs, so I rename the field to legPart in NpcType. The read order in the handler stays exactly the same, and the draw code and its comments must follow. The mob list in BotBase only keeps hang mobs, or mobs that qualify under the rank and maxHp rules, such as a rank-0 mob with ten times its base hp. It is not the bot's current target, so targetMobs, addTargetMob and clearTargetMobs become specialMobs, addSpecialMob and clearSpecialMobs. Both handler paths that add a mob, the list load and the single MOB update, switch to the new call. The object read near the end of the handler sets t.entity.id, which becomes t.item.id, so that holder's field needs renaming in its class.

This is renaming only. The read order, the filter in addSpecialMob and the other behaviour must not change. TargetRulesTest should still pass after its calls are updated, including the rank and size checks on the special list. I should also check every other caller of these names across the project.